The text-result screen no longer builds against the reorganized shared modules. The base activity's setup hook and several helpers (function-type state, scan-type constants, logger, config store, toast helper) now live under different names and packages. It should compile again and behave exactly as before.

Right now RealTextResultActivity imports functionstate.FunctionState, functiontype.FunctionType, and util.AppLogger/ConfigStore/ToastHelper, and overrides initViews. With BaseActivity now declaring initView, that override no longer matches anything, so it fails to compile. The helpers have moved to manager.FunctionTypeManager, constant.ScanType, core.AppLogger, core.ConfigStore and utils.ToastHelper. Rather than renaming every use in the body, I'll import the new types under their old local names (FunctionTypeManager as FunctionState, ScanType as FunctionType), the same aliasing the neighbouring activities use. That keeps the title logic intact: any code except FOUR_CODE, including unknown ones, still gets the photo-translation title.

The alias only works if the new types expose the same members the body calls. I still need to check that ScanType has FOUR_CODE with code(), and that FunctionTypeManager has the state accessor used here. RealPhotoGeneratingActivity now calls RealTextResultActivity.start(path), so this file's launcher probably needs to be named start as well. A test should launch the screen with a "content" extra and assert that the text shows, and that the title is the FOUR_CODE title only for that code.